The failure callback classes for coroutine-based requests, such as PartyTopicListFailCallback, declare a type parameter T that nothing uses. Callers have to supply or infer a meaningless type argument, and the signatures read as more generic than they are. These callbacks should be plain, non-generic classes.

PartyTopicListFailCallback takes a CancellableContinuation of UuVoiceCard.UU_GetPartyTopicListRsp and implements ResponseCallbacks.FailureCallback for that same concrete response type. Its onResponse logs through UuVoiceCardServer.logFailRsp and then resumes the continuation only if it is still active. The class-level T never appears in the constructor, the supertype or the body, so it is dead weight. At a construction site nothing lets Kotlin infer T, so a caller probably has to write an explicit, arbitrary type argument.

I am dropping T and leaving the constructor parameter, the supertype and the body as they are. The same leftover appears on the sibling failure callbacks for voice card, account and bbs requests, so I am removing it from all of them at once for consistency. Every construction site that passes an explicit type argument will fail to compile once T is gone, so I need to search the project for those and strip the brackets. Behaviour stays the same, so a compile check is enough. An existing test that resumes an active continuation and drops the resume on a cancelled one should still pass unchanged.